The code has redundant conversions that add noise and hide intent. There are casts on iterator results that are already typed. Some string building wraps a value that is already a String in String.valueOf. The About screen and related classes should read plainly while behaving exactly as before.

In About, two loops walk an iterator over CameraInfo2 entries, and each one still casts localIterator.next() to CameraInfo2. The iterator is probably already typed as Iterator<CameraInfo2>, so the cast does nothing. I still need to check the declaration before dropping it, because a raw iterator would fail to compile without the cast. The account label line builds a StringBuilder from String.valueOf(accountLabel). accountLabel comes from getResources().getString and is already a String, so I can pass it straight in.

One difference needs care. String.valueOf(null) yields "null", while new StringBuilder(null) throws. A resource string lookup should not return null here, so I accept that. I keep the StringBuilder chain rather than rewriting it as concatenation, which keeps the change small. Other classes get the same cleanup in their logging and key building. A test should confirm that the account text is still the label followed by AppSession.username, and that both loops still collect or act on each device's UUID.